The schema types in this package no longer agree on which compiled type system they load from. Some still name an older type system, and some name handles that the current compiled schema does not have. When such an interface is first used, initialization fails. Every type should resolve against the single current compiled schema, so that the factories and parsing work again.

Right now HashTableStringString builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s9C3F4FCA466A4A63BBAFED6E4258DD87" and then resolves "hashtablestringstring899dtype". The schema has been recompiled into a type system named sFC518E337EF0A0D40DC82BCD9FB3B054. STATE already uses that name, and the other interfaces in the package need to move to it as well. Its own comment says a wrong name or handle makes initializing the interface fail. For this file the handle "hashtablestringstring899dtype" stays unchanged, so I only change the type-system name.

Other types such as PARTYPROXY, PARTYREF, ANNOTATION, OPERATIONALTEMPLATE, DVBOOLEAN and STATE also get new handle suffixes, so I can't assume a handle is unchanged. For each type I have to check the handle against the recompiled type system. Some files still name a third type system, sADF9D9697439DFAA95C3BAFDA11C5681, and they probably need the same treatment. A test should touch each interface's `type` in turn and check that it resolves to a non-null SchemaType. It should also check that they all come from the same type system.